The web view whitelist check treats any URL as whitelisted if a listed domain appears anywhere in its text, such as in a path, a query, or a longer lookalike host name. It should accept only URLs whose host is the listed domain itself or one of its subdomains, with case ignored.

Right now `isInWhiteList` does a plain `url.contains(...)` check. It does this for the fallback pair "hmeili.com" and "yunifang.com" when `StringUtils.getWhiteList()` is empty, and against each configured entry otherwise. Because the match runs over the whole URL string, a whitelisted name anywhere in the path or query string counts as a match. So does a host that merely ends with the same letters, like "xhmeili.com". The match is also case-sensitive. I want the decision to depend only on the host.

I'll parse the host once with `Uri.parse(url).getHost()` and lower-case it. The `Uri` import still needs checking. Both the default list and the configured list will go through one small helper. It accepts an exact match, or a suffix that begins with a dot. Entries that already start with "." are left as they are, so they don't end up with a double dot. I'm not using a regex or a bare `endsWith` check, because the dot boundary is what rules out lookalike hosts. A null host, such as a malformed or relative URL, and an empty entry both return false. Tests should cover an exact host, a subdomain, a lookalike suffix, a domain that appears only in the query, mixed case, a null host, and a leading-dot entry.